The screen-scaling helper that dialogs use to size their text is being renamed from scaleForScreen to getScaledSize. The rate dialog still calls the old name, so it no longer builds. Its title, message and button sizes should be scaled the same way as before.

RateDialog works out three font sizes by passing the activity's WindowManager and a base value to ScreenSizeUtil.scaleForScreen. The base values are 28 for the title and 20 for the message and buttons. The helper is getting the more descriptive name getScaledSize, which is the name other callers such as SplitScreenMenuDialog, ExtraLifeDialog and GlobalScores are moving to. Once the method is renamed, this file has to follow or it fails to compile.

I could keep an alias under the old name, but a single name is clearer and every caller is being updated in the same pass. So the fix is only the three call sites. The arguments and base sizes stay the same, and so do the typeface and setText calls around them. I probably still need to search the project for any remaining scaleForScreen callers. A test should confirm that the rate dialog builds and that its text sizes match what the helper returned before the rename.